The app no longer compiles against the current SDK and shared callback interface. WebView settings call `setAppCacheEnabled`, which newer Android SDKs drop. VolleyError callbacks still override a parameterless `run()`. The build needs to succeed again without changing what users see on failure.

In this activity the WebView setup turns on JavaScript, wide viewport, overview mode and DOM storage, and it also calls `setAppCacheEnabled(true)`. AppCache is gone from recent Android SDKs, so that call probably fails to compile once the target SDK is raised. I drop that call and leave the other settings alone. DOM storage still covers local state, and no replacement API is needed.

The `publishFail` callback is a `Callback<VolleyError>`, but it overrides `run()` with no argument. The shared `Callback` now seems to declare `run(T)`, the same shape the JSON callbacks already use with `run(JSONObject)`. So I change the signature to `run(VolleyError error)`. The body stays as it is: it closes the confirm dialog and shows the "发布失败" toast. The error goes unused for now. Every other error callback across the project needs the same signature fix, or the build keeps failing. To check the change, the project should compile, and a failed publish should still close the dialog and show the toast.